The colour-page test picks a colour by calling setSelection on the colour entry. That skips what a real user does, so the selection path through the drop-down list is never tested. The test should choose the colour the way a user would, by opening the list and clicking it.

Right now, when colorIndex is zero or more, the test reaches into the page's colorEntry array, takes element 1, and calls setSelection(colorIndex) on it through reflection. After that it returns the saveButton. Listeners that only run when a colour is clicked in the list never fire this way. So a broken click handler would still let the test pass, and the saved colour would reflect a state no user can reach through the UI.

My plan is to drive the widget the way a user does. I call the private dropDown(boolean) method with true to open the list. Then I get the label widgets through getLabelList and send a SWT.MouseUp event with button 1 to the label at colorIndex + 1, because item 0 is the default colour. Finally I call dropDown(false) to close the list. I need imports for Method and Event, which I should check. The test should still confirm that the saved value matches the colour at colorIndex. It should also catch an off-by-one error caused by the default item.